UnknownMsgViewHolder no longer matches the holder API it inherits from. NotificationMsgHolder now sits on BindingViewHolder and ThemeManager2.ThemeListener. That base class exposes the view binding as `binding`, the bind hook as `bindItem`, and the parent view as `parent`. UnknownMsgViewHolder still uses the old `viewBinding`, `bindData` and `parentView` names, so the chat module does not compile. The holder needs to build again against the current base class and behave as it did before. The unknown-message text, the clickable update link, and the avatar-dependent timestamp backgrounds should all work as they do today.

UnknownMsgViewHolder extends NotificationMsgHolder and overrides two methods. Its applyTheme override sets the timestamp background drawable on nameText and timeText when the adapter's showAvatar is true, and clears those backgrounds otherwise. Its bindData override renders the timestamp, installs LinkMovementMethod on nameText so the ClickableSpan can receive taps, and sets the "unknown type" text. It then calls applyTheme(true). The span's onClick opens a URL through AppRouter using parentView.context. NotificationMsgHolder now overrides bindItem instead of bindData, and it reads `binding` in its own applyTheme. That means bindData here no longer overrides anything, and probably `viewBinding` and `parentView` no longer resolve either. Without the override, this holder's text and link would never be rendered.

The fix is a straight rename with no behavioural change. I replace `viewBinding` with `binding`, rename the override to `bindItem`, and use `parent.context` in the click handler. I keep the explicit cast to LinkCardBinding, because that is the binding type the base class declares. I could cache the cast in a local to tidy things up, but that is cosmetic and I'm keeping this edit focused. I need to check that `parent` inside the anonymous ClickableSpan resolves to the holder's parent view as exposed by the new base class. The constructor parameter is also called `parent`, but it is not a property, so it should not be captured here. I also need to confirm the base exposes a property with that name at all.

I want to keep the ordering the same: applyTheme(true) runs after the text is set. The override of applyTheme here does not call the base applyTheme, so renderNotificationText never runs from it and the unknown-type text is not overwritten. A test should bind an UnknownMsgViewHolder and check three things. First, that nameText shows the unknown-type text with LinkMovementMethod installed. Second, that the timestamp backgrounds follow showAvatar. Third, that tapping the span launches the update URL intent from the parent's context.